The share dialog, like other screens in the app, looks up its views with `findViewById<View>(...)` and then casts the result to the concrete widget type. That pattern is noisy and out of step with the typed generic lookup the platform offers. The view lookups should read cleanly, with no change in behavior.

In `ShareSingleDialog` I fetch `llDialogShareWx`, `llDialogShareQq`, `tvDialogShareNext`, `tvDialogShareTips` and the background `imgBg` as plain `View` and then cast each with `as`. The generic `findViewById<T>` already returns the right type, so passing the concrete class as the type argument drops the redundant cast. It also makes these lines match the same cleanup across the guide adapter, the agreement dialog, the clean adapter, the splash screen and the app fragments. I prefer this over view binding or synthetic accessors because it keeps each line's meaning the same and touches nothing else.

One edge case is nullability. A missing id made the old non-null `as` cast fail right away, but now a `null` from the platform call could surface later, at first use such as `imgBg.setPadding`. That still needs a look. The ids are fixed in the layout, so a test only needs to confirm that the dialog inflates and still applies the 300 px bottom padding when `addBottomPadding` is set.